Broadcast calls to TeachCtx.broadIntent pass bare numeric codes such as 116, 117 and 14. Nobody can tell what event each number signals without hunting for the receivers, and a mistyped number would go unnoticed. The course-change, cover-finished and server-info-changed broadcasts should name their event at each call site. Their behaviour must stay exactly the same.

In this activity, both lesson-download finished callbacks reset HopeXml and then call TeachCtx.broadIntent with 116. broadServerInfoChange sends 14. Elsewhere the cover-download callbacks send 117, and another activity's broadServerInfoChange also sends 14. Each magic number is repeated, 117 and 14 across two files each, so the meaning lives only in comments or in whatever switch handles the broadcast. I want named constants on TeachCtx: BROAD_COURSE_CHANGE, BROAD_COVER_FINISH and BROAD_SERVERINFO_CHANGED. Each keeps the same value as the number it replaces. Putting them on TeachCtx keeps them next to broadIntent, where both senders and receivers can reach them. I don't want per-file private constants, which would let the values drift apart.

The work is a pure rename. Ordering stays as it is: the reset still comes before the 116 broadcast. The context choices stay too, the activity here, AppCtx in one fragment and getActivity() with its null check in the other. The receiving side probably compares against the same literals, and that still needs a look so it can move to the constants too. A test should assert that each constant equals its old value, so existing receivers keep matching.